Across the app, item bindings for lists and the fragments' view-model variable IDs are wired with bare integers such as 1 and 2, not the data binding IDs generated for the layout variables. These numbers only work while the generated IDs happen to line up. If a layout variable is added or renamed, or modules are reorganised, items and fragments can silently bind to the wrong variable or to none at all. The variables should be referenced by name, so the wiring stays correct and is readable and checked at compile time.

In HomeViewModel, `itemBinding` for `app_item_your_like` is built with `ItemBinding.of(2, ...)`, and `homeListBinding` for `app_home_list_item` uses `ItemBinding.of(1, ...)`. The same pattern appears in StoreViewModel, LiveViewModel, MyStudyViewModel, JsbHomeViewModel, CourseListViewModel and AppModelMoreViewModel. The fragments (HomeFragment, StoreFragment, MineFragment) return 2 from `initVariableId()`. These constants stand in for the generated `BR` field IDs. The generated IDs are assigned from the set of variable names across the build, so a hard-coded number can drift away from the variable it is meant to point at.

Judging from the existing numbers, 2 probably corresponds to the layout variable `viewModel` and 1 to `vm`. My plan is to import `com.dorvefen.lxystudy.BR` and replace every 2 with `BR.viewModel` and every 1 with `BR.vm`. That mapping only holds if each layout really declares a variable of that name. So I still need to check `app_item_your_like`, `app_home_list_item` and the other item layouts, and confirm whether they use `vm` or `viewModel`. A mismatch here would compile but throw at runtime when a list item is bound. Defining my own constants would keep the same fragility, so the generated fields are the right source.

Other files that use literal IDs need the same change. To test it, I would open each affected screen and confirm that list items and fragment views show bound data and respond to clicks.